The review/rating prompt in the main navigation almost never reappears. It only shows when the user has pressed "later" exactly twice, even once at least two days have passed since the last prompt. It should reappear whenever at least two days have passed since the last prompt date.

Right now, when both `today` and `lastPromptDate` are non-empty, `showDialog` is set to true only if `prefs.getInt(0, "later_pressed") == 2` and the absolute value of `AppNavigationKt.daysBetween(today, lastPromptDate)` is at least 2. The equality test on the counter is the problem. A user who pressed "later" once, or three or more times, never meets it, so the two-day re-prompt rarely fires. The elapsed-days check already expresses the intended rule, so I drop the counter condition and let the day gap decide on its own. The empty-string branch still sets the dialog to false.

I'm not moving the counter into a `>=` comparison. That would still hide the prompt from users who pressed "later" fewer times. Whatever writes "later_pressed" elsewhere probably still runs, but nothing here depends on it any more. I should look at whether it can now be removed. `Math.abs` stays, so a `lastPromptDate` later than `today` is also treated as a gap. Tests should cover a gap of 1 day (no dialog), exactly 2 days (dialog), and several "later_pressed" values with a two-day gap, to confirm the counter no longer matters.